In TankFactory, the boolean named fireAll actually decides whether a tank gets the flak gun variant, but its name says nothing about that. The name misleads anyone reading or calling the constructor. It should be named for what it really controls, with no change in behaviour.

Right now TankFactory keeps two flags, isAntiAir and fireAll. When it builds a Tank, it calls setAaVariant(fireAll) if either flag is true. So fireAll really chooses between the flak turret and the plain anti-air gun, and the comment above that call says exactly this. The name fireAll reads as a targeting or firing-mode setting, which is not what it does. I'm renaming the field and the constructor parameter to flak and updating the comment to match. I'm not reworking it into an enum or a separate factory, because the aim is only clarity and the logic should stay exactly as it is. Callers pass the value by position, so their code keeps compiling.

The same confusion turns up in TankDepot. There, a local named maxDistSqr holds getBoundsWidth() and is passed to headingControl.jumpTo, so heading is the honest name for it. Since nothing about behaviour changes, a test only needs to confirm that a factory built with the second flag set still gives a tank with the flak variant, and that one with only isAntiAir set does not.